CreateTicketPresenter chains its ticket-creation and category-loading calls through one-letter methods (C, p, x, n on the observables; a and b on the CompositeSubscription). It is unclear what these names mean, which makes the presenter hard to read, review and maintain. The same odd style appears in several other presenters. I want the presenter to use the ordinary, documented RxJava names, so that anyone can see at a glance where work runs, where results arrive and how subscriptions are cleaned up. Behaviour must stay the same: the same threading, the same category grouping and the same cleanup on destroy.

Both flows in the presenter have the same shape. createTicket builds a CreateTicketUseCase.Request, shows progress and then chains C(Schedulers.io()), p(AndroidSchedulers.mainThread()) and x(new Subscriber<Ticket>…). The Subscription it gets back goes to compositeSubscription.a. getTicketCategories does the same, but puts n(…) before x. Its lambda returns a new list of top-level categories with their children attached, so n is a transform of each emitted value. onDestroy calls compositeSubscription.b() and then detachView.

The arguments tell me what each call means. C takes a scheduler for the work, so it is subscribeOn. p takes the main-thread scheduler, so it is observeOn. x takes a Subscriber and returns a Subscription, so it is subscribe. n returns a mapped value, so it is map. On the composite, a takes a Subscription, so it is add. I keep every call in its current order and change only the names. The subscribeOn-then-observeOn order and the place where map runs, on the main thread after observeOn, stay exactly as they are.

The one real choice is onDestroy. I use clear rather than unsubscribe on the CompositeSubscription. Both end the subscriptions it holds before detachView, which is what the comment in onDestroy promises. clear also leaves the composite usable, so a later add is not silently unsubscribed if the presenter is somehow used again. The other presenters I am touching, such as TicketChatPresenter, RestaurantsPresenter and OrderDetailsPresenter, move to the same names and also call clear on destroy or detach, so the codebase stays consistent.

Tests should pin down the behaviour that must not change. The grouping from the inline example must hold: A with no parent and B and C with parent 1 gives [A] with children [B, C], in input order. ticketCreated and openParentCategoriesPage must still reach the view from a successful use case. After onDestroy, no callback may reach the view, and both subscriptions must be unsubscribed. Any remaining one-letter calls in other files still need a look.